The call break bridge endpoint accepts any event id as long as it is non-empty, including values containing semicolons or line breaks. Those characters can break the command the event id later goes into. Such requests should be refused with a clear 400 error. Separately, a call dialog with no region currently makes the cross-region check fail with an unhandled error. It should be handled cleanly, the same way the other call endpoints are.

Today CallBreakBridgeModel only checks that callid, toCallid and eventId are present. eventId is then used without looking at its contents. I want to reject values containing ';', '\r' or '\n' with a 400 and a new CallBreakBridgeModelInvalidEventId code, right after the existing 404 presence check so that missing and malformed inputs stay distinct. I am keeping the character set narrow, as in CallBreakBridgeModel's siblings for detect-silence and moh, rather than copying the wider sets used in CallRecordModel or CallConnectToAIModel. Those wider sets fit how their values are embedded, not this one.

The data-center-type-1 branch calls toCallDialog.getRegion().contentEquals(...), which throws if the region is null. I'm switching the same-region test to StringUtils.equals and replacing the "not our region" test with FEManager.isOutsideRequest. The MOH start and stop models move to the same helper, so the cross-region decision stays consistent; its exact semantics still need a look. Tests should cover three cases: an event id with each rejected character gives 400, a normal id passes, and a null region on either dialog no longer throws.